On the notifications screen, closing an open detail twice in a row, or re-triggering the event that builds the detail while a detail is already open, leaves the screen in a wrong state, such as duplicated back buttons or a broken close. The open detail should stay intact with a single back button, and repeated closes should be harmless.

At present, clearDetail's comment says it expects detailPanel and listContainer to be non-null and that only backRow is checked. It removes the back row and then calls removeAll on listContainer. If a second close is queued after the first, it runs against a detail that is already gone. I want clearDetail to return early when detailPanel is null, so a repeated close becomes a no-op. I also want to update its comment to say that a closed detail makes it do nothing and that only listContainer still has to be non-null.

In the event listener that opens the detail, headerRow is repainted, and then a detail container is built only when detailPanel is null. I plan to return right after the repaint when a detail is already open. That keeps the existing panel and its one back button untouched. The later null check becomes redundant, but it is harmless, and I'll leave it in place. A test should fire the close twice and the open event twice, then check that only one back button exists and that the list still shows correctly.